DrawerItemContent still extends and implements types with unclear short names (M3.i_2, L3.f_2) and takes its unit value from z3.m_2.a. It should use the standard Kotlin lambda base, two-argument function interface and Unit instead, so that it reads consistently with the drawer classes being updated alongside it.

DrawerItemContent is a two-argument lambda. invoke(Object, Object) switches on index and, in case 0, casts the first argument to L.n_2 and the second to Number. Its superclass and interface are M3.i_2 and L3.f_2, and its unit value comes from z3.m_2.a. Those names say nothing about their role. Sibling classes such as DrawerToggleAction and DrawerItemClickAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so I should do the same here. Function2 matches the two-argument invoke.

I am changing only the class declaration and the unit local. The L.n_2 cast stays as it is. The other drawer files also use L.n_2 as the composer type, so I am leaving that for a separate pass. The index comment still holds: field names do not match what gets drawn.

A test should check that invoke with a valid index returns kotlin.Unit.INSTANCE. It should also check that the instance can be passed wherever a Function2 is expected. Callers that build DrawerItemContent and pass it on probably need a look, to confirm they accept the standard function type.